The map overlay still uses the old layer-manager class, MapLayerManager, and the old cache field name, cacheDir. The layer manager is being renamed to LayerManager and the cache field to cacheDirectory, so MapOverlay must follow or it will stop compiling. Tile zoom capping and cache handling should behave as before.

MapOverlay reaches the current map layer through MapLayerManager.getCurrent().selectedLayer in two places. In updateTiles it reads cacheMaxZoom and lowers maxZoom to the view zoom plus five when the view zoom plus five is below it. When new tiles are found, it also builds a File from the selected layer's cacheDir. The layer manager is being renamed to LayerManager in the app.map package, and the layer's cache directory field is becoming cacheDirectory. This class is one of the callers that has to move with that rename.

I only change the import and the two references, and I leave the zoom logic and the loop over newTiles as they are. The File object built from the cache directory is never assigned, so it has no visible effect. I keep it rather than clean it up here, so that this edit stays a rename. Other users of MapLayerManager or cacheDir probably exist elsewhere and still need a search. A compile of the project is the real check. A test could confirm that maxZoom still comes out as min(cacheMaxZoom, zoom + 5).